Several places in the app build strings, mostly log messages and UI text, with long hand-written StringBuilder chains. These are noisy and hard to read. They should be plain string concatenation that produces exactly the same text, so the code is easier to maintain.

In AbsSearchPageData, two debug logs build their message with new StringBuilder(...).append(...).toString(). One reports a type mismatch using prePage and prePageData class names. The other reports the previous SpecifyPoiPurpose. Both calls sit inside Log.isLoggable(LogTag.QUERY, 2) guards, so the builder is only created when logging is on. A + concatenation compiles to equivalent building. It gives the same output and is far easier to scan. I keep the guards as they are, so nothing new is evaluated when logging is off.

The concern with this rewrite is null handling and operand order. Appending null to a StringBuilder and concatenating null with + both give "null". Every expression here starts with a string literal, so nothing gets added numerically. The same cleanup applies in the other files.

Where a chain only stringifies a single value (cityKey), String.valueOf is the direct form. The DateTimePickWheelDialogUtil join is safe only if year, month and day are Strings. They probably are, given getCurString, but that still needs a look. Tests should assert the exact text is unchanged. The ShareCodeGen output, including "#RT" plus code plus "#", matters most because decoding depends on it.

The comment about getSpecifyPoiPurpose being fetched twice describes behaviour this cleanup leaves alone.